In the store-opening helper that sends users to the publisher's other apps, the local intent is named `emailIntent`, though it opens a market search page and has nothing to do with email. That misleads anyone reading or editing the code. Rename it to describe what it does, with behavior unchanged.

`moreApp` builds an `ACTION_VIEW` intent for a market search URI with the query `pub:Acme Dev Studio` and starts it. If no activity can handle it, the `ActivityNotFoundException` catch opens the Play Store web search URL instead. The variable holding the market intent is called `emailIntent`. That name probably came over from a nearby email-sending helper, and it suggests the wrong purpose. I'm renaming it to `goToMarket`, which says plainly that it sends the user to the store.

The rename is purely local. It touches the declaration and its one use in `startActivity`. The URIs, the fallback intent and the exception handling stay exactly as they are. Nothing outside the method refers to the variable, so no other file needs updating. There's no new behavior to test. A quick compile and a manual tap on the "more apps" entry on a device with and without the Play Store would confirm both paths still work.